The local hub QR wizard step and its sibling wizard fragments refer to view and navigation IDs through `R.IdRes`, which is not where Android generates ID constants. These references should resolve against the standard `R.id` class, so the screens build and keep finding their views and navigation actions.

LocalHubQRFragment returns `R.IdRes.toSlAuth` from getNavigationId. In onCreateView it looks up `R.IdRes.scannerContent` with SharedHelpers.findChildViewById, and it uses the same constant in getResourceName to build the "Missing required view" message. Android puts generated view and navigation-action IDs in the nested `id` class of `R`. `IdRes` is normally an annotation name, not a constant holder, so these references probably don't resolve. The fix is to point each reference at `R.id` with the same member names. That keeps the navigation target, the required-view check and the exception text meaning exactly what they meant before.

I could add an `IdRes` alias holder instead, but that would spread a nonstandard name further. The same substitution is needed in LocalHubListFragment, LocalServerErrorFragment, HubsWrongAddingFragment and LocalServerCreateHouseFragment, and any other spot still using `R.IdRes` is worth a search. A test should check that getNavigationId returns the `toSlAuth` action. It should also check that inflating without `scannerContent` throws a NullPointerException naming that ID.